The map code refers to geographic positions through a class named `org.jxmapviewer.e.g`, whose accessors `a()` and `b()` give no hint of what they return. This makes the route, marker, place and quake code hard to read, and it is easy to swap latitude and longitude. Positions should use the readable JXMapViewer position type throughout, with its named latitude and longitude accessors. Behaviour must stay exactly the same.

Today RoutePath casts elements of the first ring of its Region to `g`. In the constructor it marks the route closed when the first and last positions have equal `a()` and equal `b()`. In `getScreenPoints` it casts every `dotSkip`-th point, and then always the last point, before handing it to `mapViewer.d().a(g, zoom)`. From the other call sites, such as `new g(lat, lon)` and `Wave.getLatitude()` returning `location.a()`, I read `a()` as latitude and `b()` as longitude. So I switch to `org.jxmapviewer.viewer.GeoPosition` with `getLatitude()` and `getLongitude()`, which keeps the same order. The closed check stays an exact `==` on doubles. That is fine because the route is closed only when the two endpoints are literally the same stored coordinates. I leave the mapper type `org.jxmapviewer.m` and the `d().a(...)` call alone. That projection probably has to accept GeoPosition now, which I still need to confirm.

This can't be done file by file. The Region rings are filled with positions built elsewhere, for example by QuakeEvent's circle builder. If any producer still creates the old type, the cast in RoutePath fails at runtime with a ClassCastException rather than at compile time. So MapHelper, Wave, Place, QuakeEvent, MapMarker and the remaining users all move together, and I still need to search for leftover `e.g` references. A test should build an open ring and a closed ring and check the `closed` result for each. It should also check that screen points come out for the skipped indices and for the last position.